In the remote playback screen, dragging either seek bar while video is playing uses whatever end point was stored at the last pause, or none at all. The scrubbed position and the seconds label then go wrong. Scrubbing should always work against the current end point. Separately, when the fragment comes back to the foreground, the disconnect dialog and the network-availability notifications should be restored so connectivity changes are still handled.

Today both seek bars' onStartTrackingTouch handlers just call pausePlay on localPlayer and raise isTouching. onProgressChanged then seeks with seekTo(progress / 100f, stopPts) and derives the shown seconds from the span up to stopPts. The comment says stopPts is captured when the user pauses. So if playback is running when the finger goes down, stopPts is stale, or unset if the user never paused. Every drag seek and the time label are then computed against the wrong end. My fix is to capture stopPts from getEndPts() in onStartTrackingTouch when isPlay is true, before calling pausePlay. I read it before pausing because pausing may change player state, and the pause path probably sets stopPts itself. If playback is already paused I leave stopPts alone, since the pause already recorded it. The same guard goes into both listeners, and I'll extend the comment to mention the drag.

For onResume, it currently only logs and calls super. I want it to rebuild the dialogs through initDialogs() when disconnectDialog is null, and to re-register with CheckInternet. I remove the observer first so repeated resumes don't add duplicates. I still need to check that the pause or stop path removes the observer, so this pairing stays balanced. A test should start a drag mid-playback and check that the seek target and label use the current end pts. It should also check that resuming twice leaves exactly one registered observer.